The about dialog sets its window background from an odd literal, 000000000000. It has a leading zero, so Java reads it as octal, and it needs a comment to explain that it still equals zero. Readers should see the transparent background intent directly, with no octal trick to decode.

The dialog goes fullscreen and then calls setBackgroundDrawable with a ColorDrawable built from 000000000000. Because of the leading zero, Java parses that as an octal literal, but every digit is zero, so the value is 0. As an ARGB int, that is zero alpha, which gives a fully transparent window background. Nothing about the behaviour is wrong. The problem is that the literal looks like a hex colour with too many digits, and the code needs a two-line comment explaining octal parsing just to reassure readers.

I'll pass a plain 0 and cut the comment down to the one point that matters: an ARGB value of 0 has zero alpha, so the window is transparent. Color.TRANSPARENT would also work, but a literal 0 with that note is enough. The value is unchanged, so the rendering should be identical. Other dialogs may probably use the same odd literal and could use a look.